In the vehicle selection list, the "select all" / "deselect all" choice keeps overriding the user's own choices. When a year row scrolls back into view or gets rebound, the bulk selection is applied to it again. Any item the user toggled by hand afterward is reset. Rebound rows can also show the downloaded state instead of what is currently selected. Selection has to survive scrolling and rebinding so that what is checked on screen always matches what the user picked.

Right now `onBindViewHolder` calls `populateData` and then, whenever `isSelectAll` is non-null, calls `selectAll(holder, isSelectAll)`. `isSelectAll` stays set after the user presses select-all. RecyclerView rebinds rows on scroll and on notify calls, so every rebind of a year runs the bulk selection again and wipes out the user's later individual toggles. A related problem is that each `VehicleSelectionItemSub` is built with `isDownloaded` as its checked state. After the first load, a rebuilt row therefore shows downloaded status rather than what is actually in `selectedVehicleIds`.

My fix is to apply select-all once per year for each select-all action. I'll keep a `Set<Long>` of the years where it has already been applied and only call `selectAll` when `add(year)` returns true. `setSelectAll` clears that set, so a fresh select-all or deselect-all still reaches every year, including years bound for the first time later. I considered resetting `isSelectAll` to null after one bind, but that would miss years that have not been bound yet. For the checked state of each item, I'll use `isDownloaded` only while `initialLoad` is true and `selectedVehicleIds.contains(id)` after that. That makes the id list the source of truth for what a rebuilt row shows.

I still need to check two things. First, where `initialLoad` gets turned off, because otherwise rows would keep showing downloaded state. Second, that `selectAll` and the item callbacks keep `selectedVehicleIds` up to date. A test should press select-all, untoggle one vehicle, rebind that year, and confirm the vehicle stays unselected. It should then press select-all again and confirm the vehicle is reselected.